The view-binding code across the app still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (SeekBar) findViewById(...). Lint and the IDE flag these as redundant casts, which clutters the warnings and hides real issues among the noise. The casts also add repetition: the type is written once in the field declaration and again at each lookup. The wanted outcome is view lookups without the redundant casts, in the player views, fragments, adapters and other widgets. Behaviour, null handling and typeface setup should stay exactly as they are.

In PlayerView's constructor, the code inflates R.layout.player_view into the view. It then binds each child through findViewById, casting every result to the field's type: streamLayout and mp3Layout to LinearLayout, seekBar and volControl to SeekBar, the time, alarm, sleep and streaming labels to TextView, streamingBar to ProgressBar, and streamSelector to StreamSelector. A couple of lookups already go uncast, namely sleepButton and notStreamingBar. So the file mixes both styles.

The casts are redundant because findViewById is probably generic in the SDK this project now builds against. It probably returns T extends View, and the compiler infers T from the assignment target. The fix is to drop the cast and let inference do the work. I considered using a typed helper or a view-binding library instead. That would be a much larger change, and it would touch layout and build files for what is a warning cleanup. Simply removing the casts keeps each line's meaning the same.

A few edge cases need care. Inference only works where there is a target type. Every line here assigns to a field or typed local, so each is fine. A lookup passed straight into a method argument, or one chained with a call, would need the cast kept, and I'll watch for those in the other files. If a layout maps an id to the wrong widget type, the failure is still a ClassCastException at assignment, just as before. The null-check on volControl is unchanged, and alarmText and sleepText are still used unchecked here, as the existing comment says. The same mechanical edit applies to PlayerHandle, StreamPlaylistFragment, TopStories, CalendarAdapter and the remaining classes with this pattern, including the mRootView.findViewById and convertView.findViewById forms.

No new behaviour needs testing. The check that matters is that the project still compiles against the generic signature. It is also worth confirming that inflating PlayerView and PlayerHandle, including the layout variants without alarm or sleep views, still binds every view and sets its typeface without error.